When a player taps share on the shake screen (from either of its two share entries), the share screen opens with nothing to share. It gets only the activity number, so it shows no title, no text, and not the screenshot taken just before. The activity web page's share entry has the same gap. It should show the page's link as a QR code.

Every screen that opens the share screen should pass a complete share message: title, link, text and how to picture it. That way players can actually share.

The shake screen's "please wait" indicator should also be a proper progress dialog.

Today both share cases in ShakeActivity's click handler put only a "url" extra (the activityNo) on the intent for ShareActivity. WXPayEntryActivity does the same with wv.getUrl(). ShareActivity, though, fills its content in fillShareContent from a "shareMsg" extra: a JSON reply with a "response" object holding shareTitle, shareUrl, shareContent and shareType. Without it there is no title, text or picture to share.

Rather than assemble that JSON by hand in each caller, I'll add a small static builder on ShareActivity. It takes title, url, content and shareType, and returns the JSON string. This keeps the shape next to the code that reads it and catches JSONException in one place, returning "" if the JSON can't be built. Each caller then passes one extra.

On the shake screen I use titleText's text as both title and content, activityNo as the link, and shareType "2" so the screen shows the last saved screenshot at ScreenShotConfig.screenShotPath. The web page uses its header_title and the current URL with shareType "", which draws the link as a QR code. I keep the "url" extra as well, since other code in ShareActivity may still read it; that needs a check. An empty title is worth a look: a share with no content should be refused rather than sent blank.

Separately, loadingDialog in ShakeActivity becomes a CustomePorgressDialog instead of a LoginToastDialog, at both construction sites and in the field type. It keeps R.style.LoginDialog, the "请稍后..." message and non-cancelable settings. I need to confirm CustomePorgressDialog has a (Context, int) constructor and setMessage. The second site passes ShakeActivity.this.getParent(), which is probably null outside a tab host; that stays as is but deserves a look.

A Robolectric test for ShareActivity should pin down the following:
- Given a shareMsg, the QR image decodes back to the link.
- The remaining-characters count shows.
- An edited text shared to QQ logs that text, the titleUrl and the screenshot imagePath.
- Opening it with only a url and sharing is refused.